The round screen takes its button and toggle labels (miss, team pass, the toggle, dunk, submit) from HomeComposables. The same labels and placeholders are also being moved out of there for the other screens. The round screen should read its labels from AppRes, the shared resource holder that already has other buttons' text, so that HomeComposables can be retired. Nothing the user sees should change: the same words, in the same slots, with the same enabled and checked behaviour.

Right now RoundScreen passes HomeComposables.missLabel to the miss toggle (g2.n1_2.a) and HomeComposables.dunkLabel to the dunk button (g2.w6_2.b). It also passes HomeComposables.teamPassLabel, HomeComposables.toggleLabel and HomeComposables.submitLabel as the content slot of button calls. submitLabel is held in a local typed r2.a_2. AppRes now carries the former HomeComposables members, and SpaceChooserContent, ComposableContent, LazyScreenContent and SwitchLambda are being pointed at it too. So the cleanest move is to change these five references to AppRes and leave everything else about the calls alone.

I'm not adding a local wrapper or keeping HomeComposables as a forwarding alias. A second place for the same strings is what this work is removing. What needs care is the type of each member. missLabel is a Function2 built with text("Промах"). The submit label has to be assignable to r2.a_2, and each slot expects either a scoped or an unscoped lambda. So the AppRes definitions of teamPassLabel, toggleLabel, dunkLabel and submitLabel need checking to confirm each has the shape its caller wants. labelSlot, textSlot or the dual-shaped word helper may be what makes them fit. The flag arguments (384/3936, 817889280/368, 805306416/504, 817889328/372) stay exactly as they are.

Other callers of these five members need a look so none still points at HomeComposables. After that, HomeComposables can go. A test or screenshot of the round screen should pin down the visible labels: "Промах" on the miss toggle, plus the team pass, toggle, dunk and submit text. It should also confirm the miss toggle's checked state and the dunk button's enabled state still follow missChecked, missEnabled and dunkEnabled.